The Parcelable write code for NewsFilterByCategoryViewModel's nested NewsCategoryViewModel, and its sibling Parcelable classes, is full of explicit casts on values that already have the right type, such as (String) on a field fetched with String.class. The IDE and lint flag each one as redundant, which buries real warnings and makes the serialization code harder to read. I want these redundant casts gone, with exactly the same parcel layout, field order and values as today, so that existing parcels keep round-tripping unchanged.

Today the write method for NewsCategoryViewModel sends six values in a fixed order: name, isPopular, category, slug, isBrand and redirectFlag. read has to consume that same sequence. The string fields are fetched with InjectionUtil.getField(String.class, …) and then cast to String before going to parcel.writeString. getField takes the class token, so it probably returns that type through a generic parameter, which makes the (String) casts no-ops. I still need to check its signature before relying on that. isPopular goes out as an int, 1 or 0, and I am leaving that line alone in this pass.

Dropping a cast that the compiler already satisfies changes neither the bytecode's meaning nor the wire format. Nothing is reordered, no field is added or skipped, and null strings still pass straight through writeString as before. The same cleanup belongs in the sibling generated-style classes. In NewsFilterByCategoryViewModel$$Parcelable that covers categoriesHint, pageTitle, the five inherited ViewModel fields read through ViewModel$$PackageHelper, and an (int) cast on readInt. UCRStoreDetailViewModel$$Parcelable and UCRGalleryDetailFtcViewModel$$Parcelable need the same, and in the gallery class the (ArrayList) cast before .size() also goes. I am keeping the surrounding comments about field order, since that order is the contract.

A test should pin down behaviour that must not move. For each touched class it should write a model to a Parcel and read it back, then compare every field. The fixtures should include null strings and a null versus an empty list where the class has them, to show the round trip is unchanged. A compile with warnings enabled confirms the redundant-cast warnings are gone.